The app update dialog has two problems. First, it reads its release argument as a JSON string, but the update checker hands the release over as a Serializable, so the dialog can't load it. Second, on a forced update the "停止使用" button just closes the dialog and lets the user keep using the outdated app. The dialog should show the release the checker passes in, and a forced update should not be skippable.

Right now the `release` lazy property calls `getString(ARG_RELEASE)` and decodes the result with kotlinx Json. The comment I'm adding says AppUpdateChecker puts an `AppUpdateReleaseDto` in as a Serializable, so the string lookup probably comes back null and the dialog throws "缺少 release 参数". I'll read it with `getSerializable` and a safe `as?` cast, keep the same IllegalStateException when the argument is missing or has the wrong type, and suppress the deprecation warning. This only works if the DTO actually implements Serializable, so I still need to check that. Once this is done the Json import has no use and goes away.

The secondary button is labelled "停止使用" when `isForceUpdate()` is true, yet it only calls `dismissAllowingStateLoss()`. For a forced update it should call `activity?.finishAffinity()` so the user leaves the app. For an optional update it should keep dismissing. Tests should cover three things: the dialog loads a Serializable release; it fails clearly when the argument is absent; and each branch of the secondary button behaves as described.